Several objects named ActionsParser each pull the same "both values or null" helper from a separate utility, so one behaviour lives in many places. The parsers package's range and topic functions should share the single implementation that the actions ActionsParser already offers, so that the behaviour cannot drift between copies.

In the parsers package, ActionsParser.parseRange and parseTopics return a Pair or null by calling the imported utils.pairOrNull. The app.actions facade is also being pointed at actions.ActionsParser for its pairs and toasts. That makes actions.ActionsParser the one home for this logic, and utils.pairOrNull is probably on its way out. Whether anything else still uses it needs a look.

I point both functions at actions.ActionsParser.pairOrNull and drop the import. I use the fully qualified name because this object is also called ActionsParser, so a plain import would clash. An import alias would work too, but the qualified call matches what the app.actions facade does. The generic bounds, the nullable parameters and @JvmStatic stay as they are, so Java and Kotlin callers see no change. I still need to check the consent-user function further down, which takes three values, to see whether it also relies on helpers that are moving. Tests should show that parseRange and parseTopics return the pair when both arguments are present, and null when either one is null.